Every item binding implementation repeats the same constructor boilerplate: it maps its tagged views, clears their tags, sets the root tag and invalidates everything, and keeps a private field per view. Adding a new list item layout means copying all of this again. The per-item classes should only bind their data.

Right now ItemCityListBindingImpl has a public constructor that calls mapBindings with a count of 2 and passes the result to a private constructor. That constructor clears the tag on the root and on bindings[1], keeps bindings[1] as mboundView1, calls setRootTag and invalidateAll. The subway city, search location, bus line history and dialog bindings do the same thing with counts of 2 or 3. The shared base, ItemBinding, only forwards to ViewDataBinding. I'm moving the mapping, tag clearing, setRootTag and invalidateAll into ItemBinding. It will take a view count, which each abstract item binding supplies, store the mapped array and expose boundView(index). That means the impl classes no longer need cached fields, and bindItem just casts boundView(1).

The base constructor needs a real DataBindingComponent now, not Object, because mapBindings takes one. So every abstract item binding's constructor signature changes too. The loop that clears tags treats every mapped slot as a View. If a count is off, one of those slots is probably null, so each count has to match its layout. A test should inflate each item layout, bind an item, and check that the text ends up in the view at index 1. For the two-text-view items it should also check index 2, and for the dialog item that the mark at index 2 appears only when the item is selected.